When a KMZ archive is unzipped, the zip stream is never closed. The per-entry output file for extracted DEM data is also left open if copying that entry fails partway. This leaks file handles, and repeated imports or a corrupted archive can exhaust them. Both streams should be closed on every path, including when an error is thrown.

Right now `unzip` wraps a `FileInputStream` in a `ZipInputStream` and passes it to `decompressionFile`, but nothing closes either stream afterwards. Inside the extraction loop, for a DEM entry that has no existing database row and lies inside the DEM directory, I open a `FileOutputStream` sink, copy the entry in 8192-byte reads until `read` returns -1, and then call `sink.close()`. That close sits after the loop, so if a read or write throws, the sink leaks and the half-written file stays open.

For the archive I'll use Kotlin's `use` around the `ZipInputStream` at the call site. Closing it also closes the underlying `FileInputStream`, and `use` still closes it when `decompressionFile` throws. For the sink I'll put the copy loop in try/finally rather than `use`, so the copy code and the parsing that follows stay as they are. I must not close the entry `source`, because closing it would close the shared zip stream before the remaining entries are read. A test should feed a truncated archive and check that no file handles stay open, and that a normal multi-entry archive still extracts every entry.